The Payments model on an order does not match what the API sends. It currently holds a method and an amount. The order screen, though, needs the payments summary, meaning a status code and a human-readable status description. Because the field names are wrong, those values never deserialize and the screen cannot show payment status. The model should carry what the API actually sends.

Today Payments is a plain Serializable bean with Gson-annotated "method" and "amount" fields. It also imports Gson tree types, org.json classes, ModelParser and java.util collections that nothing in the class uses. The order's payments block describes overall payment state with "status" and "status-description", so the current fields stay at their defaults. The per-payment details (method, amount, card brand, last four digits) belong to the individual payment resource. That resource is being reshaped into an id/type/attributes form, with those details moving into a separate attributes class. Keeping method and amount on Payments would duplicate them there. So I replace the fields with status and statusDescription, both defaulting to "", rename the accessors and the two-argument constructor to match, and drop the dead imports.

This breaks callers of getMethod, getAmount and the old constructor. They probably need to be found and pointed at the payment attributes instead; that still needs a look. A test should deserialize a payments JSON object with "status" and "status-description" and check both getters. It should also confirm that when either key is missing, the value stays "" and does not become null.